The statement setup in Cursor casts the results of conn.prepareCall and conn.prepareStatement to PreparedStatement even though both already return that type or a subtype. The casts are noise and draw compiler and IDE warnings. The code should drop them and keep its behaviour.

When sqlType is CSR_STYPE_PSM_CALL or CSR_STYPE_PSM_ANONYMOUS_BLOCK, Cursor calls conn.prepareCall; for any other sqlType it calls conn.prepareStatement. Both calls pass TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and both results go into pstmt. Each result is cast to PreparedStatement. In JDBC, prepareStatement already returns PreparedStatement, and prepareCall returns CallableStatement, which extends PreparedStatement. So both casts are redundant: assignment widens the type implicitly, and no cast can fail here. I am removing the casts only. I am not changing the branch, the result-set type and concurrency arguments, or the setFetchSize call that follows.

This assumes conn is declared as a java.sql.Connection or a subtype whose overrides keep those return types. I still need to check that. If conn were some wrapper type with looser return types, the casts would matter. Behaviour does not change, so no new test is needed. Existing tests that run both a procedure call and a plain query through this path should keep passing.